Several test classes each carry their own copy of the same Robolectric helpers: building the screen a click just started, and reading list rows while skipping the header. These copies differ slightly and drift apart. The account tests should rely on the single shared version so screen-opening behaves the same everywhere.

In AccountTest, the open helper clicks a view. It then takes the next started activity from shadowOf(from), asserts the component's class name, and builds that screen with Robolectric. CoursesTest has a near-identical next that reads from the application shadow instead. CompanyTest repeats the same steps inside web. I am moving one copy into TestSupport, where next reads the next started activity from RuntimeEnvironment.getApplication(). The open helper then becomes a click followed by TestSupport.next(screen). Once that happens, Intent is no longer used here and its import can go. The from parameter is still needed for the click.

One thing needs checking. Robolectric probably records activities started from an Activity on the application's shadow as well. If so, reading from the application instead of the activity still sees the same intent. The existing account flows, such as login, should still reach the same screens. They will catch it if that assumption is wrong. Those tests should keep asserting the expected class name, so a wrong screen still fails loudly.